The info screen's code uses misleading names. The fragment calls its view model "notificationsViewModel", though it displays info. The view model stores the help page URL in a field named "into", though its getter is getIntro. The names should match what they hold, so readers aren't confused. Behaviour stays the same.

InfoFragment stores its InfoViewModel in a field named notificationsViewModel. It then observes getIntro() on the view lifecycle and loads each emitted URL into the intro WebView. Inside InfoViewModel, the MutableLiveData behind getIntro() is called into. Its constructor sets it to the bundled help.html asset on the main thread. Neither name matches its role. The fragment one probably comes from the template the screen started from, and into looks like a typo for intro.

This is purely a rename, so I keep the logic exactly as it is. The fragment field becomes infoViewModel and the LiveData field becomes intro. The public getter getIntro keeps its name, so callers of the view model need nothing. Both fields are private, so only their own classes use them. Every use inside each class has to switch together, or the code won't compile. A search for any other leftover notificationsViewModel in the info screen is still worth doing. No new test is needed beyond confirming the WebView still loads the help page.